The codebase has several separate home-grown one-argument function interfaces: OneArgFunction, SingleArgFunction, and UnaryFunction in more than one package. Callbacks such as the click handler in MoreOptionMenuAdapter are typed against these. The callbacks should share Kotlin's standard one-argument function type, so they interoperate with Kotlin-facing code and the duplicates can go.

MoreOptionMenuAdapter keeps its click callback in an onItemClick field typed as the project's OneArgFunction. The constructor fills that field from a CallEndOptionClickListener, and the static getOnItemClick accessor hands it out. The listener implements OneArgFunction, so everything compiles. The trouble is the wider picture. OneArgFunction, SingleArgFunction, and UnaryFunction types from several packages all model the same "invoke(Object) returns Object" shape. Any Kotlin API that expects kotlin.jvm.functions.Function1 cannot accept these without an adapter. I plan to standardise on Function1 and not pick one of the local interfaces as the survivor, because Function1 is already the type Kotlin code understands.

Here that means switching the import, the field type and the accessor's return type to Function1. CallEndOptionClickListener has to implement Function1 at the same time. So do the other implementers, like MainNewsActionHandler, ConversationFilterFunction, and FunctionObserver's field. Callers of getOnItemClick that declare a OneArgFunction variable also need a look. Behaviour should not change. A test should check that invoking the adapter's callback still routes each option to the same branch and returns Unit.INSTANCE.